The special column ids for the submissions ("tougao") list and the push list appear as bare string literals ("99999", "99998") in each activity that opens them and in the list loader that picks a parser. Each place has to keep the same value by hand, and a typo would go unnoticed. The ids should be defined in one place so every user refers to the same value.

TougaoMyActivity builds its NewsListView with the hard-coded class id "99999". NewsListLoader compares columnID against that same literal to choose parseRecycledNews. PushListActivity and the loader pair "99998" with parseAlertNews in the same way. Nothing ties these copies together. If one side drifts, the loader probably falls through to parseNewsList without any error. I want named constants on News_list, which is the list's model class and the natural owner of list-related ids. I will name them TOUGAO_CLASS_ID and PUSH_LIST_CLASS_ID. NewsListAdapter2 is getting the same treatment for its item-type keys and the IsAtlas video value.

For this activity the only work is importing News_list and passing News_list.TOUGAO_CLASS_ID in place of "99999". The loader compares with equals, so the constants must stay Strings with exactly the old values. Other places that still use the bare literals need a look. A test should check that each constant equals its old literal and that the loader still sends each id to the same parser as before.